When a student books an appointment, a failed booking request can still be reported as a success if an earlier booking in the same session succeeded. The outcome of each booking attempt should reflect only that attempt, so students aren't told a slot is booked when it isn't.

In the accion == 8 branch, modifico is assigned straight from conWS.invocarModificarCita, using the stored hour, date, professional, specialty and the student's data. modifico is not declared there, so it probably outlives a single attempt. If the web-service call throws before returning, the assignment never happens and modifico keeps whatever value it had. After a previous successful booking, that stale true could lead the code that follows, probably the confirmation and the email built from agendaSeleccionada, to treat the failed request as booked.

I could reset the flag in whatever catch block handles the failure, but that catch is away from this call and may be shared with other actions. Setting modifico to false right before the call is the most local fix. It changes nothing when the call returns normally, since the return value still overwrites it. A test should make a successful booking, then force invocarModificarCita to throw on a second attempt, and check that the second attempt is not reported as a success.